The shared base class for our fragment-hosting screens is called BaseActivity3. The name says nothing about what the class is for, and readers have to open it to find out. It should get a name that describes its role, and every screen that extends it, including the orders history screen, should follow.

OrdersHistoryActivity extends BaseActivity3, which itself extends BaseActivity. Its own doc comment calls it the base of the list and form screens that show their parts as fragments. The trailing "3" carries no meaning, so the class name hides that role. The fix is a plain rename to BaseFragmentActivity in the same base package. I choose a rename over merging the class into BaseActivity because it leaves the behaviour alone. Subclasses such as the special transport list screens still rely on whatever it adds on top of BaseActivity.

Renaming the class means moving its file and updating every import and extends clause. That covers this screen plus Agreement, PrivacyPolicy, Guides, PaymentAuth, SelectLang, SelectVtm, PrivacyVersionUpdated, PaymentOptions, TaxiCompany, BundlesStatus and any others that still need a search. References outside Java sources, such as reflection or ProGuard rules, also need a look. No test is needed beyond the build compiling and existing screen tests still passing, since behaviour stays the same.